TagViewFactory sizes its tag padding and margins through an Anko helper with an unclear name (i_2.a), which is hard to read and doesn't match the library's public API. Move this to the standard Anko dimension helper by its public name, consistently with the rest of the codebase. The tags' padding, margins and layout must not change.

Right now TagViewFactory builds a TextView and sets its padding with i_2.a(ctx, 20) horizontally and i_2.a(ctx, 8) vertically. It then uses i_2.a(ctx, 9) for the LinearLayout.LayoutParams end margin and bottom margin. The call sites clearly expect a context-plus-dp value to come back as pixels. But i_2.a hides that, and the import org.jetbrains.anko.i_2 doesn't name anything a reader could find in Anko's documented API. Other classes use the same pattern: ItemTagUtilsKt, TitleView and TabCommonNavigator call i_2.a for dimensions, and ItemTagUtilsKt and TitleView call j_2 for text colour and background. Those are moving to DimensionsKt.dip and Sdk27PropertiesKt at the same time, so this file should follow.

The fix is a straight swap: import org.jetbrains.anko.DimensionsKt and call DimensionsKt.dip(ctx, n) with the same integer arguments. I'm not adding a local px helper. That would duplicate what Anko already provides, and the sibling files use dip directly. The text, background drawable, -2/-2 params and centre gravity stay as they are. A check should build a tag on a known-density context and confirm the padding is dip(20)/dip(8) and both margins are dip(9).